The bundle purchase screen and the game screens (deal, deal info, auction, auction info) override lifecycle and helper methods under short, unclear names: A, C, K and z for the callbacks, and P, R, q and X for the calls. A reader cannot tell which callback does what, or whether the framework really calls them. The comments repeat the same unclear names. These screens should use the standard Fragment lifecycle and helper names, and behave exactly as they do now. Then the code can be read, checked and safely changed later.

In this purchase fragment, A inflates bundle_purchase_fragment and builds the list. K sets the toolbar title and starts loading bundles. C sets adapter and binding to null and then calls super.C. z calls super.z and takes bridgeRepository from getDatabase(R())!!.dealerDao(). Elsewhere the code calls R() for a Context: the RecyclerViewLayoutManager, the button colour lookup, the toast and the database. It calls P() for the activity, both for the BillingManager application and for the activity handed to billing. It calls q() for strings and X() on the NavHostFragment for the NavController. The class extends something named ImportExportActivity while acting as a fragment. That name is unclear, and I leave it alone.

The trouble is readability, and trust in the wiring. From the names alone I cannot check that A is onCreateView or that C is onDestroyView, so every review means mapping them by hand. I am making each override use the real Fragment name with the matching signature, so the compiler checks it against the framework. onCreateView also gets the savedInstanceState parameter. Each call becomes its standard equivalent: requireContext(), requireActivity(), getString() and getNavController(). The comments that name R() or P() are updated to match.

I am renaming in place and not adding a wrapper or alias layer over the old names. Aliases keep both vocabularies alive, and the next reader still has to learn the mapping. This file already calls super in every override, so the bodies stay the same apart from the names.

The game fragments need the same treatment, and one detail there matters. Their C override sets super.a0 = true directly and never calls the parent. I am replacing that with a plain super.onDestroyView() call. That is probably equivalent, but I still need to check that the base implementation does nothing beyond that flag which could now run twice or in a new order. Their z overrides become onCreate and take repositories from DealSettingsProvider.getRepositories(requireContext()). Their help actions change q() to getString(). The help keys such as "Deal", "DealInfo", "Auction" and "AuctionInfo" must stay exactly as they are, because HelpFragment switches on them. Other fragments that use the same pattern still need a pass.

Edge cases. requireContext() and requireActivity() throw when the fragment is detached. onCreate, view creation and a user-started purchase all run while the fragment is attached, so that should be fine. The lazy viewModel is first read on a purchase attempt, which also happens while attached. The risk is asynchronous callbacks, such as the bundle loading or colour updates, that land after onDestroyView. Adapter and binding are already null then, and binding!! throws. That behaviour does not change here, but I keep it in mind so that the renames are not blamed for it. navHostFragment!! in the empty-list path depends on onCreateView having run first, and that ordering holds.

For tests, I want to pin down that the framework really reaches each renamed callback. After launch, the toolbar shows AvailableBundles, the list gets its adapter and layout manager, and bridgeRepository is set once onCreate has run. After the view is destroyed, adapter and binding are null. When no bundles come back, navigation goes to the listing action. For the game fragments, each screen shows its toolbar title, and its help action still carries the same key and id array.